The menu's dismiss runnable no longer compiles. The enclosing menu classes now expose their parent references and the chosen dice value under different field names, and this runnable still reaches through the old ones. It needs to follow the current fields so the project builds. When a game is picked, the overlay must still be torn down, the menu reset, the chosen value copied into LudoGame.diceValue, and the fade to the game screen queued as before.

Today run() walks this.parent.parent.screen to reach MainMenuScreen and reads this.parent.parent.selectedValue for the dice value. The enclosing anonymous classes now hold their parents in a field named outer. The value sits on the middle class as maxPointers. That name is unclear for a dice value, but it is the field that carries it. So every parent.parent.screen becomes parent.outer.outer, and selectedValue becomes parent.outer.maxPointers. MainMenuScreen's stage is now typed com.badlogic.gdx.e.a.h. That is the type the existing stage.a(...) call with the com.badlogic.gdx.e.a.a.a action chain expects, so the call itself stays as it is.

I am keeping the order of operations exactly. The overlay is null-checked, then e() and a() are called on it, then it is cleared. After that, mainGroup.e_3 is set, transitioning goes false, and diceValue is assigned. Only then is the 0.25-second fade out, the switch runnable and the fade back in queued. The nested MainMenuScreen$8$1$2$1 takes this and probably reaches back through the same chain, so I still need to check it for the old field names. A test should confirm two things. Picking a game leaves the overlay null and transitioning false. LudoGame.diceValue equals the value the menu chose, and it is set before the screen switch runs.